Every caller that asks a matrix, category or item for one of its interfaces through getInterface, or reads a property with get, has to cast the result back to the type it just named. These casts add noise across the codebase and hide type mistakes until runtime. Callers should get the requested type directly, with no cast, and behaviour should stay unchanged.

In this manager the modelListener's matrixDidAdd, notifyQueryNameChanged, getReferences and gatherSources all call getInterface(QAggregationMatrix.class) and immediately cast the result to QAggregationMatrix. The stream pipelines carry the same cast inside map lambdas. The same pattern shows up in DrillDownAction, AutoRefreshAction, AbstractDataItemRenderer, AggregationMatrixWarmup, UpdateUtilities and DataItemCategory. It even covers property reads, such as the Boolean cast on get(cAutoRefreshProperty) and the List<SummarizedField> cast in getDataSourceStream. The casts are there only because the lookup returns a supertype and not the type parameter of the class argument. Once getInterface and get are made generic over the requested type, probably in the shared adaptable and property-holder interfaces, every cast becomes redundant and can go. I would rather fix the signature once than add helper wrappers at each call site.

This is purely a compile-time typing change. The runtime result is the same object as before, so any checks against a null interface, like aggMatrix != null, behave as they did. I still need to confirm that the typed property keys declare the right value types, because an unchecked cast that used to fail at the call site could now fail somewhere else. Existing tests for data-source rendezvous and getReferences should pass unchanged, and a clean compile across all modules is the main check.